On a magazine or newspaper detail page, tapping "Back issues" only switches to a short list the page already holds. It does not show all the magazine's back issues. Tapping it should open a dialog titled with the back-issues title that lists every back issue of the magazine, starting from the loaded issue and loading more as the list scrolls. Readers need this to find and reach older issues.

In ContentActionHandler, the result handler for a loaded magazine already branches on actionType. Action 6 opens the latest issue, 3 adds the magazine to the shelf, and 2 is an empty branch commented "nothing to do for this action". So any caller asking for action 2 gets nothing back. I will give action 2 real work. A new private showBackIssues takes the MagazineRequestResult and the BookInfo list and shows a BuffetInfoDialog. That dialog wraps a SeeAllBackIssueFragment built from a copy of the list, the handler's contentType and magazineHeadCode, and rs, so the fragment can probably load further pages itself. The title is the title_back_issues string resource. I am reusing the existing see-all fragment inside a dialog so I don't need a new screen. I still need to check what the other BuffetInfoDialog arguments do: the null and the two booleans.

Other code has to change too. In OtherIssuesFragment, the "Back issues" tab for MAGAZINE or NEWSPAPER content calls new ContentActionHandler(activity, type, 2).loadMagazineIssue(issueCode). Other content types keep showing the held list. HeaderDialogFragment currently never places its body fragment, so it needs a body frame and must attach getAnalytics() into it. A test should open a store issue, tap "Back issues", wait for the grid to fill, and check that the grid count equals the full number of issues (three in the test fixture).